The mini mock exam report screen no longer builds against the report base classes and shared utilities as they are now. The host accessor, the share-type lookup, the dialog access, the listener's report getter and the share-info override signature have all moved on. This fragment still uses the old names. The sibling report fragments have already been brought in line.

This fragment needs to catch up so the screen works as before:
- header and footer appear and refresh,
- the explanation dialog opens,
- share info is built from the current report, with the same share channels, jump text, native URL and image URLs as today.

Today this fragment builds its header and footer from getHostContext(). It reads share types from ShareTypeProvider.getInstance().getShareTypes() and opens the explanation dialog through a dialogHelper field. In refreshHeader it rebinds the header and footer from listener.getReport(). Its requestShareInfo override declares RequestAbortedException and ApiException. It takes the share URL, sheet id and exercise id from an exercise field. The surrounding code has been reworked. The base abstract requestShareInfo now declares Exception, the sibling fragments create views with getHostActivity(), and the quick base reads the exercise id from its report field. Other places use ShareTypeConfig for share types, so this fragment is just out of step.

I'll make the mechanical changes that follow the existing pattern. Views get created with getHostActivity(). Share types come from ShareTypeConfig.getInstance().getTypes(). The dialog opens through getDialogManager().show, with the same MiniMkdsExplainationDialog class. refreshHeader binds from listener.getExerciseReport(). For sharing, I'll switch the source of the share URL, sheet id and exercise id to report, which the quick base already uses for getExerciseId(). The report is what the screen displays. The exercise field probably no longer exists here, or is no longer the right holder, so report is the natural source. I still need to confirm that report exposes getShareUrl and getSheetId.

On the throws clause: Java would let an override keep the narrower RequestAbortedException and ApiException list. Both the quick and paper siblings now declare Exception, so I'll match them and keep the override consistent with the abstract method. The RequestAbortedException import (and ApiException, if imported) may then go unused. I'll check and tidy that.

The share flow itself should not change. It logs the event first, then sets the image URL with the flag true. For shareId 5 it sets the jump text from the same string resource and the native URL from the "url" argument, under whatever guard is already there. It then calls ShareUtils.requestShareInfo with "tiCourse" and a RequestBody(2) carrying sheetId and exerciseId. After that it overwrites the image URL with the flag false. Finally it sets from to 404. The footer lecture banner stays conditional on listener.getRecLecture() being non-null.

One edge case: getHostActivity() may differ from the old context accessor when the fragment is detached. That matters only if createHeaderView or createFooterView can run before attachment, and I should look at when the base calls them. The other edge case: listener.getExerciseReport() must return the same refreshed report that getReport() used to return. Otherwise refreshHeader would rebind stale data.

Tests should check several things:
- For a non-5 share id, the image URL is built with true and from is 404.
- For id 5, the jump text is set, the native URL comes from the "url" argument, the request body carries the report's sheet and exercise ids, and the final image URL uses false.
- getShareTypes returns exactly what ShareTypeConfig provides.
- An explain click shows the explanation dialog.
- refreshHeader rebinds both views with the listener's current exercise report.